RefRange and its sibling value classes in formula2 still refer to the utility base types by cryptic names like TI, MZ, L_2 and Q_2. That makes the copy and compare contracts hard to read. These references should use the descriptive names of those utility types, and behaviour must stay exactly the same.

RefRange extends TI and overrides three methods. D(Q_2) returns an L_2 made by copying into a fresh RefRange. I(MZ, Q_2) returns 0 only when owner, startIndex and endIndex all match, and 1 otherwise. copy(MZ, Q_2) pulls those fields from the source. The signatures tell a reader nothing: MZ is the value being compared or copied, Q_2 is the scope passed along, L_2 is the copyable result, and TI is the indexed base node. The utility types now go by clear names (IndexedNode, BaseValue, Copyable, Scope), so this class has to follow or it no longer compiles against them.

I only swap the imports and the type names in the extends clause and the override signatures. Method names and bodies stay as they are, so D, I and copy keep overriding the same members and the equality-only result of I is untouched. The same change goes through TextValue, ExternalRef, CellValue, LayoutBox and the other users. A build is the main check. A small test that copies a RefRange via D and confirms I returns 0 against the original, and 1 after changing endIndex, would confirm nothing shifted.